The tasks list and the task page need test coverage for personal tasks. A personal task should carry a visible "personal" tag in its own list row, and only there; a normal task's row must not show it. Opening a personal task should offer a start control, and after it is pressed the page should offer stop instead. Without a test, a regression in either the tag or the start/stop toggle could go unnoticed.

The V3JobsTest suite already drives the tasks tab through helpers such as tasksTab, texts, shows, waitFor, openTask and click. texts() gathers every visible string on screen, so it can say whether the personal label appears somewhere, but not which row it belongs to. A check built only on texts() could pass even if the label landed on the wrong task. So I need a way to read the texts of one row.

I plan a small helper, rowTexts(title). It finds the shown TextView whose text equals the title, then climbs its parents until the next parent is a RecyclerView. The view just below the RecyclerView is the row, and the helper returns the shown TextView texts inside it. If the title is not found, it returns an empty list rather than throwing. That works with waitFor while the list is still loading. Because it depends on a RecyclerView ancestor, it needs RecyclerView and TextView imports. I pin the screen size with a qualifier so both rows are probably laid out.

The test signs in, creates "Water the plants" as a personal task through the session API, and opens the tasks tab with "Call the supplier" as the backend's other task. It asserts that the str_personal_task string appears in the personal row and is absent from the other row. It then opens the personal task and expects str_start_task without stop_task. Next it clicks startTaskButton and expects the reverse. Checking both presence and absence catches a page that shows both controls at once.